The recharge-card order presenter, like the other presenters, logs through com.orhanobut.logger.f, a class with an unclear name. Its logging should go through the logger's public Logger API so the calls are readable and consistent across the codebase. Log messages and user-facing behaviour stay unchanged.

In VirtualCardRechargePresenter, the order request logs three failure cases with com.orhanobut.logger.f.b. The first is a failed status, just after h.p() and before showing the server message. The second is a success status with no data. The third is onError. I'm switching these to com.orhanobut.logger.Logger.e. Sibling presenters map f.b to Logger.e and f.a((Object) ...) to Logger.d, so errors stay at error level here. All three call sites use the fully qualified name, so I keep that form rather than adding an import. Every message string and every showMessage call stays as it is.

The same replacement has to land in the other presenters: FeedBack, StuCard, ModifyLoginPwdTip, BankCardInfoDetail, BusCard, ModifyPwd, EntityRechargeCC and probably more. Where a file imports com.orhanobut.logger.f, the import becomes Logger. A project-wide search for logger.f should confirm none are left. No behaviour changes, so compiling is the main check. A test could at most confirm that the failure paths still call showMessage with the server message.